Code paths that need a non-null empty list when an input is null currently use the project's own EmptyListHolder.EMPTY. Across the codebase, these fallbacks should instead use the Kotlin standard library's shared empty list, so the project-local holder is no longer relied on.

In VideoEffectController, when a current target exists, it reads session.getOutputs(). If that is null, it passes EmptyListHolder.EMPTY to setOutputs so the target never sees null. The same fallback pattern appears in many other classes: NotePromptComponent, CompositeItemTouchCallback, EntityDetails, WaveformAnimator, ItemListComponent3 and others. Each reaches for the project-local holder. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.functions.Function0. kotlin.collections.EmptyList.INSTANCE gives the same shared, immutable empty list that the standard library hands out.

I will swap the reference and add the import here and at every call site together, so that no user of the holder is left behind. I will probably drop the holder afterwards, once nothing else refers to it. Behaviour should not change: setOutputs still gets a non-null, empty list. Callers that try to mutate the list still need a check, because EmptyList is read-only. A test should confirm that a null outputs list gives an empty list to setOutputs.